Under Robolectric, the app's manifest broadcast receivers are created before the Application starts, so they see no Koin or the previous test's Koin. Receivers that inject dependencies when they are created then hold stale or missing objects. Because of this, tests such as the alarm clock tests cannot run against the real App and have to rebuild App's Koin modules by hand. The test application should give manifest receivers App's own Koin, the way Android does when a broadcast arrives, so tests can rely on App's real setup.

HostApp is the test Application. Its onCreate sets the process name, wires MediaPlayerService's binder for bindService, and then calls App.onCreate, which starts Koin. Robolectric registers the manifest's receivers through registerReceiver before it calls onCreate. A receiver that calls Koin's inject() at construction therefore binds to whatever Koin exists at that point, which is either none or the previous test's. On a device, Android creates a receiver for each broadcast, after the Application is up.

To fix this, I override registerReceiver in HostApp. Until onCreate starts, I record the receiver's class, filter and flags and return null instead of registering. Once super.onCreate() has started App's Koin, I create a fresh instance of each recorded class through its no-arg constructor and register it with the same filter and flags. Registrations after that, or any with a null receiver, pass straight to super. The instances Robolectric built early are discarded. Building them at all still calls inject() with no Koin present, so a separate shadow of AppComponentFactory.instantiateReceiver wraps that construction in an empty, temporary Koin. The flag is set at the top of onCreate, so registrations made during App.onCreate itself are not deferred.

Once HostApp does this, AlarmClockTest can use HostApp and drop its hand-built modules and its stopKoin calls. The test to write is one where a broadcast reaches a manifest receiver, such as alarm rescheduling, and is handled using the current test's Koin singletons, for example the StationDao that the test seeded.